When a player joins, their stored walk and fly speeds are applied from their data files. If a player has no stored WalkSpeed or FlySpeed, the value reads as 0.0, so a player who never touched /walkspeed or /flyspeed can end up unable to walk or fly at normal speed. A missing value should give Minecraft's normal defaults instead. The UUID lookup should also release its network reader even when parsing fails. Today the reader is a shared static field that is closed only on the success path.

On join, the reload logic in Utility reads WalkSpeed from the walk data file and FlySpeed from the fly data file with plain getDouble. That call returns 0.0 for a missing key, so any player without a saved value gets setWalkSpeed(0) and setFlySpeed(0) and is frozen in place. The comments even admit the 0.0 default. The fix is to give getDouble an explicit fallback: 0.2 for walking and 0.1 for flying, which are the game's standard values.

I could instead skip the setter when the key is absent. That would leave whatever speed the player currently has, possibly a value carried over from a previous session rather than the default. Passing the default into getDouble is simpler and always gives a known value. Stored values are still used unchanged. An out-of-range stored value outside -1..1 would still make the setters throw, but that is a separate concern from the missing-key case, and I leave the behaviour as it is.

getUUID keeps a private static BufferedReader called `in` and closes it only after a successful parse. Any exception, such as an unknown name returning something that is not a JSON object or a network failure, skips in.close() and leaks the stream. Being static, the field is also shared across concurrent calls. I replace it with a local try-with-resources reader so it closes on every path, and I drop the static field entirely. The catch still logs and returns the fallback as before. The version check in Main has the same unclosed-reader pattern and gets similar treatment there. The other command classes are moving their success messages inside the save try block and returning true; those changes are separate from this file.

A test should join a player with empty walk and fly files and assert walk speed 0.2 and fly speed 0.1. It should also check that stored values such as 0.5 are still applied as-is. For getUUID, a lookup that fails to parse should still return the fallback and leave no open stream. A valid 32-character id should still come back dashed in 8-4-4-4-12 form.